Touches on the stacked cards in this card layout go to the wrong card. The region each card answers to does not match where the scaled card is drawn, and it drifts further off the lower the card sits. Each card's touch region should match its visible, scaled area.

Right now each entry in childBounds keeps left and top at the unscaled position. The right and bottom edges come from multiplying absolute coordinates by scale. That scales the card's offset from the layout's origin along with its size, so bottom grows with y times scale. Bounds for lower cards stretch or shrink out of all proportion to the card actually drawn. The card is translated to paddingLeft and paddingTop plus y, then scaled, probably around its centre since no pivot appears here. Its visible square is therefore the full square of side width minus horizontal padding, shrunk evenly toward its centre.

I'll set the rect to that unscaled square and then inset it equally on all sides by half of side times (1 − scale). That keeps the region centred on the card. Scale can exceed 1, which gives a negative inset, and that grows the rect correctly. Int truncation may cost a pixel. A test should check that at scale 1 the bounds equal the full square. It should also check that for a scaled card, a tap just inside the unscaled square but outside the shrunk area misses that card. The sibling list views should probably use the same centred geometry.